ScaffoldContent, the scaffold's content-slot block, still calls the old host and helper names. Meanwhile the surrounding screen code is being regrouped under the app.ui.screens packages, and types are being renamed. ScaffoldContent needs to keep rendering the navigation host for the current video with the same remembered AppNavGraph and the same fullscreen-only bottom padding. It must do that against the renamed host entry point and types, so the content slot keeps compiling and behaves as it does today.

Right now the block takes the inner padding and checks whether any captured input changed or the remembered slot is still EmptyMarker.EMPTY. In that case it builds a new AppNavGraph from config, navHostState, app, scope, the callbacks and the two lists, and stores it with updateRememberedValue. It then casts the remembered value to functions.ClickAction, closes the replace group, and calls AppHelpers.NavHostScreen. The helpers this calls are being reorganised, so the host entry point becomes AppHelpers.AppNavGraphHost. Its parameters are typed as modifiers.UiModifier and runtime.UiComposer, and the remembered graph is used as a D6.c_2 rather than functions.ClickAction. The AppNavGraph constructor also wants the scope as U6.c_2. The meaning of the type names D6.c_2 and U6.c_2 is unclear to me, but they are what the new signatures require.

I'll keep the control flow exactly as it is: the same change check, the same single remember, end(false) before the host call, and the same trailing nulls and zero flags. I'll only swap the call target and add explicit casts where the declared local types no longer match. I'd rather cast than retype the locals upstream, because those locals are shared with earlier code in the method. I also need to update the header comment so it names AppNavGraphHost, and check whether the in-method comment that still refers to NavHostScreen should be updated too. I still need to confirm that AppNavGraph actually implements D6.c_2, or the cast fails at runtime. A test should pin down that the graph is rebuilt only when an input changes, that videoId changes alone don't rebuild it, and that bottom padding applies only in fullscreen.